The puzzle tutorial has no way to go back. On any step other than the last, only next and skip appear, so a player who taps past a hint cannot review it. A previous button should appear once they are past the first step. Tutorial button clicks should also go through the app's shared sound handling, replacing the separate analytics tracker dependency that other UI components are dropping too.

In PuzzleTutorialView, the visibility update for a non-final step shows nextButton and skipButton and hides startButton, but it never touches previousButton. That means there is no visible way back, even though the view already holds a previousButton field. I want to show it whenever step > 0, so the first step still offers only forward navigation. On the final step the existing branch shows startButton, and I need to check there whether previousButton should stay visible or be hidden. I also need to confirm that previousButton is hidden at step 0 by default, or when coming back from step 1, since only the show call is being added.

trackClick currently goes through AnalyticsTracker.getInstance(...).track(action, duration). I am switching it to SoundManager.getInstance(getContext()).playSound(action, duration) and changing the import to match, the same way the menu, preview and completion views are being updated, so that this library dependency can go away everywhere. A test should check that previousButton is hidden on step 0 and visible on steps 1 through the second-to-last.